In the female student authentication screen, the names in the photo-upload code say the wrong thing. The request code for the camera is named as if it meant the album. The handler that reports upload results is named as if it handled login. The two image-file helpers differ only by a trailing "2", which hides that one makes the compressed upload copy and the other makes the camera's target file. Anyone reading or changing this flow is misled. The names, and the comments that cite them, should match what each piece does. Behaviour must not change.

The screen lets the user pick a photo from the gallery or take one with the camera, then compresses it and uploads it. The gallery uses request code IMAGE_OPEN (0x1) and the camera uses ALBUM_OPEN (0x2). onActivityResult tells the two results apart by those codes. The ALBUM_OPEN branch is even marked 拍照 ("take photo"), so the name contradicts its own branch. The upload thread reports its outcome through a Handler called loginHandler, using codes 100, 200, 300 and 400. That handler has nothing to do with login; it only shows upload results on the main thread.

The file helpers are confusing too. createImageFile builds the timestamped file that receives the JPEG-quality-50 compressed copy in onResume. createImageFile2 builds the camera's output file in getAlbumDir and also sets uploadpath. Nothing in the names separates "upload copy" from "camera target". The Javadoc and inline comments repeat these names, so they repeat the confusion as well.

The fix is a rename only. The camera code becomes CAMERA_OPEN, the handler becomes uploadHandler, and the helpers become createUploadImageFile and createCameraImageFile. Every comment that cites the old names follows along, including the class-level notes on uploadpath and the comment in openCamera. I considered merging the two helpers into one method that takes a directory and a flag, since their bodies are nearly identical. That would change structure and invite a behaviour slip, because only one of them writes uploadpath. That belongs in a separate change. I also leave getAlbumDir and getAlbumDir2 alone. Their names are odd too, but renaming them is wider scope, and they may be used elsewhere.

The numeric values stay exactly as they are: 0x1 and 0x2 for the request codes, and 100, 200, 300 and 400 for the messages. A result arriving for an activity started before the rename still matches the right branch. ALBUM_OPEN and the two helpers are private, so the compiler finds every use inside the class. loginHandler has default access, though, so I still need to search the package for outside references before renaming it. Reflection or string lookups of these names seem unlikely, but a quick search would confirm that.

Every call site has to move with the rename. That covers the startActivityForResult call and the EXTRA_OUTPUT file in openCamera, the requestCode comparison in onActivityResult, and the targetFile creation in onResume. It also covers the sendMessage calls: the 300 path in the upload thread's catch block, and the 400, 100 and 200 paths in the upload routine. Missing one would not compile, because the old identifiers no longer exist.

No new logic needs testing. The useful check is that the whole flow behaves as before. A gallery pick and a camera shot should each reach the right branch and produce a compressed file in the expected directory. A cancelled camera should still clear uploadpath and delete the temp file. Each upload outcome should still show its toast through the renamed handler. A small unit check could pin the request codes at 0x1 and 0x2, so a later edit cannot make them collide.